On the ball valve screen, tapping print builds the PDF and then opens the print/email popup even when building it failed. Print or Email can then act on a stale or partial file. If the PDF isn't built, no popup should open, and the user should be able to tap again.

Right now the print button's handler sets click to false and calls createPDF(), then wires up the popup buttons and shows the popup unconditionally. createPDF() catches DocumentException and other errors and only logs them, so the caller can't tell whether the file was written. The result is a popup that works on whatever file is already at that path. The toggle is also left in its dismiss state, so the next tap probably closes a popup rather than retrying.

I'll keep createPDF() as a void method that logs, the same way the other valve screens do, and record success in a pdfCreated field. The field is reset to false on entry and set true only after the final image has been added to the document. The handler checks it, restores click to true and returns early before touching popupView. A test should force createPDF to fail and check that no popup appears and that a second tap tries again. It should also check that the normal path still shows the popup.